On the special zone screen, the back icon in the title bar does not always match the title bar background while scrolling. After a fast fling to the top area the title bar can turn solid white while the back icon stays white, so it is invisible. Scrolling back also swaps the icon repeatedly. The icon should always be white over a transparent bar and black over a white one.

The scroll listener fades the title background and title text by an alpha derived from scrollY. It uses the `isWhiteIcon` flag to decide whether to swap the left icon. The flag is only cleared, once, in the 50-and-above alpha branch, and is never set back. So the white-icon paths (alpha below 50, and the fully transparent reset) call `setIconLeft(R.mipmap.ic_white_back)` on every event once the flag is false. The scrollY >= 255 branch sets the black icon only when the flag is already false. If the user scrolls past 255 without a scroll event landing in the middle range, the flag is still true, the black icon is never applied, and a white icon sits on a white bar.

I want the flag to track the icon actually shown. Every branch should test the flag against the state it wants, swap the icon only when they differ, and update the flag at the same moment. In the >= 255 branch that means checking `isWhiteIcon`, clearing it, and setting the black icon. In the below-50 and fully transparent branches it means setting the flag to true whenever the white icon is applied. This is simpler than dropping the flag and resetting the icon every event. The existing 50-and-above branch probably already clears the flag along with the black icon, but I should confirm that. I will also update the comment. A test should scroll straight from 0 past 255 and back and check that the icon is black at the top and white when transparent, and that it is set only once per transition.